Class ids for the launcher's special local categories are written as bare negative numbers, for example -1 for recent apps and -3 for system apps. Code that builds, checks or removes apps is hard to read and easy to get wrong. Every such place should use one shared, named definition so their meaning is clear and stays consistent.

In AllList, when I load system apps from the ResolveInfo list, each one becomes an Info_LocalApps built with the literal -3 as its class id. Only the number tells me this is the "system" category. The same habit shows up in other places: Info_LocalApps tests -1 to mark an app as recent, Info_RecentMask passes -1, and FolderLayout compares against -1 through -4. Drag modes, app types, animation states and download states are also bare literals there. I'm putting the class-id constants on CellLayout, because the layout already owns getClassId() and is the natural home for them.

Here I only have to import CellLayout and swap -3 for the system-id constant. The value has to stay -3, or saved or compared ids will stop matching. I'm not moving the constants into Info_LocalApps, because DeleteZone and FolderLayout already depend on CellLayout. A check should confirm that system apps still get class id -3 and keep the local app type, not the recent type.